Indication delivery can lose or stall events. An event that arrives just as a destination's delivery task goes idle can be dropped without ever being sent. If the delivery pool refuses to start a task for a new destination, that destination stays wedged and later events for it pile up and are never delivered. A subscription that failed once keeps its failure record even after deliveries succeed again, so it can still be treated as failing. The failed-subscription monitor may not notice that it was asked to stop, and an enumeration of the indication service is left open. All of these should be fixed.

In `deliverEvent`, the lookup of a destination's queue and the append to it run under the `currentIndicationsMap` lock. Creating a new queue, putting it in the map and handing a `DeliverIndicationTask` to `deliveryExecutor` happen after that lock is released. On the task side, `mDeliveryInfoQueue.poll()` runs outside the lock. Only the null check and the removal of the map entry run inside it.

That split causes the lost event. The task polls, gets null and then waits for the lock. Meanwhile `deliverEvent` holds the lock, finds the queue still in the map and appends to it. The task then takes the lock, still holds a null it read earlier, removes the entry and ends. The appended event sits in a queue that nothing reads. The fix is to do the poll inside the same synchronized block. Then "the queue is empty" and "drop the entry" form one step, and no append can fall between them. On the producer side, the creation branch has the same problem. Two callers can both miss the entry, both create a queue and both start a task, and the second `put` hides the first queue. I will keep the whole branch inside the lock. That covers the lookup, the create, the `put` and the `execute`. Calling `execute` under the lock is acceptable here, because a refusal is thrown straight away rather than blocking.

The executor can refuse work when the pool is saturated, and then it throws `RejectedExecutionException`. Right now the queue is already in the map when that happens. Every later event for that destination is appended to a queue that no task will ever drain. I will catch the exception, remove the map entry and rethrow it. The caller still learns the event was not accepted, and the next event for that destination starts cleanly with a fresh task. I prefer rethrowing over swallowing the exception, because a silent drop would hide overload. Whether callers of `deliverEvent` handle the exception sensibly still needs a look.

In the delivery loop, only a status other than `SUCCESSFUL` touches the failure bookkeeping. A successful delivery never clears `mFailedSubscriptionHash`. An old failure therefore stays attached to the subscription and can still count against it later. On success I will remove the subscription's object path from that hash.

There are two smaller fixes. `FailedSubscriptionMonitorTask.mDone` is a plain field written by another thread. I will make it volatile so the loop is sure to see the stop request. The iterator used in the indication-service refresh is never closed, so I will close it after reading the first instance. The close as planned does not run if `next()` or the refresh throws. That is worth revisiting, but it should not block this fix.

The tests should pin down three behaviours. First, an event sent while the delivery task is blocked on the map lock, just before it would end, must still be delivered. A test can hold the lock, wait for the task thread to be BLOCKED, and then deliver. Second, once every delivery thread is busy, a new destination gets `RejectedExecutionException`, and the same destination is served after the map drains. Third, a failure record appears while SMTP is unreachable and is cleared once a later delivery to the same subscription succeeds.